The proxy methods for the custom tabs service, newSession and warmup, name their two parcels parcel2 and parcel1. Nothing in those names says which parcel carries the outgoing arguments and which receives the reply, and the numbering runs backwards against the order the parcels are obtained. Readers have to trace each transact call to work out the direction of data, which makes the marshalling order and the recycling easy to misread. The parcels should have names that say their role, and the behaviour must stay exactly as it is.

In both newSession and warmup, the first parcel obtained is called parcel2. It gets the interface token and the arguments, then goes into transact as the data argument. The second, parcel1, is the reply: readException and readInt are called on it, and it is recycled first in the finally block. The numeric suffixes work against the reader. "1" goes to the reply and "2" to the request, the opposite of the order in which they are obtained. That matters here because the comments stress that the descriptor and the transact code (3 for newSession, 2 for warmup) must match the remote side exactly. Anyone checking that has to keep mapping the numbers back to roles.

I will rename them to data and reply, which matches the parameter roles of transact, and leave everything else alone. That means the same obtain order, the same interface token string, the same writeStrongBinder cast to SessionCallback.Stub, the same transact codes and flags, and the same recycle order in finally. I am deliberately not restructuring the boolean handling. newSession starts with bool set to true and clears it on zero, while warmup starts with false and sets it on nonzero. The two styles could be unified, but doing it in the same step would mix a behavioural-looking edit into a pure rename. The parcels are local variables, so nothing outside these methods is affected, and no other file needs to change.

A test should pin down that each method still writes the token and its argument, calls transact with code 3 or code 2 respectively, and maps a zero reply to false and a nonzero reply to true. It should also check that both parcels are recycled when transact or readException throws. A mocked IBinder can capture the parcels passed to transact for this.